The sticker view model's coroutine classes are hard to read and maintain. They use a raw Function2 type and call library helpers through short, meaningless names such as Intrinsics.f. They should spell out the types and use the real library method names so the code can be followed and checked.

Right now DownloadPackCallbackCoroutine implements a raw Function2, and its create method calls Intrinsics.f on the completion argument. From the surrounding use this is probably the parameter null-check, but the name says nothing, so anyone reading it has to guess. The sibling coroutines have the same problem: InsertPackCoroutine calls BuildersKt.e where withContext is meant, and LoadPacksCoroutine uses an unclear util class r with methods b and h. The fix is to type the interface as Function2<Object, Object, Object> and call Intrinsics.checkParameterIsNotNull by name. The type arguments stay Object because create takes an Object value and casts it to CoroutineScope. I won't narrow them, since a narrower signature could stop matching what SuspendLambda and invoke expect.

This can't be done in this file alone. The same rename has to go through every coroutine class, and the imports have to match the real library classes, for example SPUtils in place of r. Any call that still uses a short name would fail to compile, so a full build is the main check. A test should confirm that create still rejects a null completion and still returns a coroutine whose scope field is the value passed in.